After the Vuse service is stopped or destroyed, the hourly full update keeps running on its timer, so background updates continue with no service behind them. Stopping the service should end the periodic update, and a later start should bring it back cleanly.

The stop path in FullUpdateService unsubscribes the listed subscriptions. It also unsubscribes mUpdateSubscription, which cancels an in-flight full update. Then it clears state so that a later startService() can subscribe again. It never touches mTimerSubscription or mWorker, so the periodic timer and its worker thread outlive the stop. resetTimer() decides between starting fresh and cancelling first by checking whether mWorker is null. As things stand, a stopped service still has a live worker, so restarting goes down the cancel branch and works against the old timer.

The fix is to have stop also unsubscribe mTimerSubscription, then unsubscribe mWorker and set it to null. That way resetTimer()'s null check means "never started or stopped", and a later start rebuilds both the worker and the timer. I keep the null guards because stop can run before any start. The comment in resetTimer() should also mention the after-stop case. A test should start VuseService, wait until the preferred device has started the timer, call onDestroy(), and assert that the timer subscription is unsubscribed.